The Reversi minigame works out the cursor's board cell in two places, in the paint routine and in the select-key handler. Both wrap a plain integer division in a floor call with double casts, and the paint path also keeps an extra local alias for the owner's board. The cell lookup should be plain and consistent in both places, with identical behaviour, so the code is easier to read and maintain.

Today the cursor cell is computed as (int)Math.floor((double)(offsetX / cellSize)), and the same for offsetY. The division is done in int before the cast, so the floor and double conversion do nothing beyond truncating an already-truncated int quotient. Plain int division gives the same value for every input. That holds even for negative offsets, because the floor is applied only after int division has already rounded toward zero. So I can drop the wrapper in both the paint code under showCursor and the '5' / '\u0002' key case without changing which cell is chosen.

In the paint path the local ownerBoard exists only to be passed to countFlips, so I inline board.owner.board. The call arguments stay the same: row, col, player 1, false. The key handler keeps evaluateMove(this.board, cursorRow, cursorCol, 1) as is. I'm not fixing the mismatch where paint checks the owner's board and input checks this.board, since that is a separate question. Whether offsets can ever be negative or off-grid is unchanged either way. A test should pin down that for a range of offsetX/offsetY values, including zero and exact multiples of cellSize, the computed row and column, and therefore the sprite frame chosen and whether a move is accepted, match the previous results.